The data-binding factory methods in ItemFamilyRankBinding and its sibling binding classes get their default binding component from DataBindingUtil.i(). That name is unclear and does not match the DataBindingUtil API other code expects. They should use the readable default-component accessor, and the comments that name it should say the same, so the bindings read clearly and stay consistent.

Today the short inflate overloads, the one with root and attachToRoot and the one taking only the inflater, forward to the component-taking overloads with DataBindingUtil.i(). The single-argument bind does the same. The comment inside the three-argument inflate also names DataBindingUtil.i(). The name says nothing about what it returns, and it sits apart from the standard getDefaultComponent() accessor, so readers of these bindings are left guessing. I am replacing each call with DataBindingUtil.getDefaultComponent() and updating the comment, and I am not touching the deprecated overloads that actually key on the layout id. That way the forwarding structure stays as it is.

The same replacement applies to the sibling bindings: ItemFamilyListDynamicBinding, ItemFamilyAdminRemoveBinding, ItemFamilyInfoMemberBinding, ItemFamilyGiftRankBinding and ItemFamilyAdminAddBinding. In several of them the deprecated bind also needs an explicit cast of ViewDataBinding.bind's result to the binding type. This file's deprecated bind still needs a look for that. A compile check across the module should confirm that getDefaultComponent() resolves. A simple test should also pin down that bind(view) on a view inflated from the matching layout returns a non-null binding of the right type.